The goal settings screen jumps to the daily goal sub-screen on every resume whenever it was opened with the jump request, so coming back to it keeps bouncing the user away again. Separately, picking a new daily goal focus updates the view but leaves the watch focus notification stale. Both should behave once and stay in sync.

In onResume, GoalSettingsFragment reads the arguments Bundle and, if the "com.motorola.omni.Utils.GotoDailyGoalFragment" boolean is true, calls gotoGoalTypeSettingsFragment(). The flag stays in the arguments, so every later resume, such as returning from that sub-screen, jumps again and the user is stuck in a loop. I remove the key from args just before navigating, so the jump happens once per request. A fresh intent that supplies new arguments still triggers it. I choose removing the key over tracking a local "already jumped" field because a field resets whenever the fragment instance is recreated, while the arguments are the state that persists. The doc comment on onResume needs to say the flag is now cleared once acted on.

In the handler, message case 0 calls updateGoalFocusView(msg.arg1) but never refreshes the watch-side notification. I add a call to updateWatchFocusNotification() right after it, so a focus change reaches the watch as well. A test should check two things: a second onResume after the flagged one does not navigate, and a case 0 message updates both the view and the notification.